The suspend lambda in BooleanPairSuspendLambda builds its pair result as a `calling.CallingPair`, while callers expect a standard `kotlin.Pair`. Related code elsewhere reads these results as `Pair` and takes `.second`. The lambda should return a real Kotlin `Pair` with the same swapped element order.

Today variant 8 of the lambda's switch returns `new CallingPair(y, x)`, which puts the second boolean first. Other code that consumes these values is moving to the standard library types. The mapper, for example, is switching from an unclear class with field `b` to casting to `Pair<*, *>` and reading `.second`. A `CallingPair` instance would fail that cast, so the producer has to emit `kotlin.Pair` too. The simplest fix is to swap the import and constructor. No adapter or subclass is needed, because `Pair`'s two-argument constructor takes (first, second) just as the call does.

The argument order matters, so I keep `y, x` and point the existing comment at `Pair`'s constructor. The other variants, including the boolean logic in case 7 and the null handling in case 9, are untouched. I should still check for any other place that constructs or casts to `CallingPair`. A test should pin that variant 8 yields a `kotlin.Pair` whose `first` is y and whose `second` is x.